Several test classes each handle the stored auth token their own way. Some set the token and reset the handler in separate steps. Some restore a saved token. Some clear the search and box clients' tokens by hand, and not always both. The same anonymous PsiType stub is also written out twice. Tests should start from a given stored token and end with no token anywhere, the same way every time, so one test's login can't leak into the next.

Today the shared test helper only offers freshTokenHandler, which nulls AuthTokenHandler's static "instance" field by reflection. Callers have to call ObrolinProperties.setToken first, then the reset, then fetch AuthTokenHandler.instance() themselves. The cleanup differs from test to test. ActionJobsTest unsets the property, resets the handler and clears both clients. The cross-reference test clears only the search client. AuthTokenHandlerTest keeps its own startWith(Field, String) and restores whatever token and instance it saved. Because the handler is a static singleton and the clients are shared through ObrolinMain, any gap leaves state behind for later tests.

I'll replace the reset with startWithToken(stored), which sets the property, clears the instance and returns a new handler, and with forgetToken, which starts with null and clears both ObrolinMain clients. Passing null has to mean "none stored", which is how AuthTokenHandlerTest already uses it. I'm choosing to end every test with no token rather than restore the previous one. That is simpler, but it assumes no test depends on a token set beforehand, which I still need to check. I'll also move the PsiType type(canonical, presentable) stub into this helper so that NameResolverTest and EditorJobsTest share it. The existing assertions still cover the behaviour: the handler is new, then valid or invalid, and the login button text is correct.